ExoPlayerActivity's listener callbacks N1, f1 and u take parameters typed with opaque short names (e4.z_2, u3.o_2, k4.x_2). Nobody can tell what those parameters are. They should use the readable ExoPlayer types for track selection parameters, cue groups and video size. The other player listeners need the same treatment so all the l2_2 implementations agree.

ExoPlayerActivity implements l2_2 and overrides N1, f1 and u. Their parameter types are fully qualified short names (e4.z_2, u3.o_2, k4.x_2), so the signatures say nothing about what the callbacks receive. The other l2_2 implementers are moving the same three parameters to TrackSelectionParameters, CueGroup and VideoSize from com.google.android.exoplayer2. This activity has to match, or its @Override declarations stop lining up with the interface and it probably won't compile. The bodies are empty, so only the signatures change and no behaviour does.

I'll import the three ExoPlayer classes at the top and use their simple names, rather than spelling out the qualified names inline the way the Kotlin listener does. That matches ActivityCutVideo and TestExoPlayerActivity. I should check that the interface itself declares these types. The check that matters is that every l2_2 implementer still compiles against it.